The tracking analytics listener no longer builds against the updated media-API and HTTP layers. The tracking list on the media API and the parameter names of the GET helper have changed. Tracking URLs should keep being fired per media as before.

Today `onInit` reads `mediaApi.trackings2`. If it is non-null and not empty, it calls `clear()` to drop the previous media's queues and pending requests, then `setup` with that list. `send` issues `uri.httpGet(Http.headers(), cleartext = true, requestId = TAG)`. The media model now exposes the list as `trackings`. Sibling analytics are moving the same way: `playCount2` becomes `playCount`, `extras` or `params` become `callbackData`, and the logging tag becomes `logging`. So I rename the reads in `onInit`, keeping the non-null, non-empty guard and the clear-before-setup order exactly as they are.

For the request, I switch to the named parameters the HTTP helper now takes. I read `allowCrossProtocolRedirects = true` as the counterpart of the old `cleartext = true` and pass `TAG` as `logging` instead of `requestId`. That mapping is my inference, and I should confirm the helper's signature. I keep the empty-uri early return and the success and failure logging. A test should check that a media with a non-empty `trackings` list triggers setup, and that an empty or missing list leaves the previous state untouched.